The TV test classes open their doc comments with case codes such as "V3", "T1–T8" and "S2". The codes mean nothing on their own, and the comments that follow already say what each test covers. The codes should come out so each comment reads on its own terms.

The KDoc on TvPlayerDrmTest begins "V3 on the TV". The rest of the comment already says what the class checks: it starts like TvPlayerSessionTest with the seeded account on a plan, and show 111's feature is Widevine DASH only. The "V3" part points at a numbering scheme that nothing in the code explains. The same kind of prefix sits on the other TV test classes, on TvPlayerPackageTest, TvPlayerQualityTest, TvSignInTest, TvBrowseTest and TvPlayerTest among them. A few inline comments, such as "T14:" and "V5:", carry one too.

I am dropping the code and keeping the description, so this comment becomes "On the TV, started like …". I am not renumbering the codes or putting back a key to them, because the prose already does the job. Where a code stood in for a subject, the sentence needs its own. For example, "V5:" becomes "Its position is reported…" and the skip-intro class now opens with "Movie 105 on the TV". This only touches comments, so no test needs to change. The tests just have to compile and behave exactly as before.